The view-model definition classes, starting with ApplyForDataDefinition, use Kotlin runtime helpers under unclear short names: tu.Function2, uu.Intrinsics, uu.Lambda and uu.Reflection, with methods g and b. That makes the code hard to read and ties it to unclear packages. They should use the standard Kotlin JVM runtime classes and their real method names, and behave exactly as before.

Right now ApplyForDataDefinition extends uu.Lambda and implements tu.Function2<c, a_2, ApplyForDataViewModel>. Its invoke checks scope and parameters with Intrinsics.g and the labels "$this$viewModel" and "it". It then resolves OfficeApi through scope.i(Reflection.b(OfficeApi.class), null, null) and wraps the result in a new ApplyForDataViewModel. The short names probably correspond to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll point the imports at those and rename the calls. The call shapes and argument strings stay the same.

I'm leaving the unclear names c, a_2 and the scope method i alone, since that is a separate concern. The cast still has to match the class token. The same edit applies to the sibling definitions, including MyDefinition, NewsDefinition, HeadlinesDefinition, CheckInRuleDefinition and others, and probably more that still need a look. A test should confirm that invoke returns a fresh view model wired to the scope's OfficeApi, and that it throws when scope or parameters is null.